The welfare dialogs, including the grow-bean success dialog, still send their view and click tracking through the old BuryTaskManager entry point in the common package. Event reporting now goes through EventReporter in the adcore package, so these call sites should use it as well. Every existing event code and behavior (VISIT on show, CLICK on the OK and close buttons) must still be reported exactly as today. That keeps welfare analytics unchanged while callers move off the legacy manager.

Right now the dialog calls BuryTaskManager.getInstance().addEvents with a ButtonClickEvent in three places. It sends BUTTON_SEED_BEANS_SUCCESS_DIALOG_VIEW with VISIT when the view is set up. It sends BUTTON_SEED_BEANS_SUCCESS_DIALOG_KNOW_CLICK for the OK text and BUTTON_SEED_BEANS_SUCCESS_DIALOG_CLOSE_CLICK for the close icon, both with CLICK and each followed by dismissSafely. Other welfare classes make the same calls. One of them, WelfareShare, uses BuryTaskManager.instance rather than getInstance(). I want all of them going through EventReporter in com.zendelia.huangdou.common.adcore. The event classes ButtonClickEvent, ButtonBehavior and ButtonCodeForm stay under burytask, so only the import and the receiver change.

I prefer a plain swap at each call site. Wrapping the old manager or adding a shim would keep the legacy dependency in place. EventReporter.getInstance() is probably the accessor, and I use it everywhere, including in WelfareShare, so the call form is the same across files. The call order must not change. Each button event in the grow-bean dialogs still has to fire before dismissSafely, the share click still has to be recorded before the share call, and the WithdrawTipDialog video click event still has to stay inside runAfterAgreement. I need to check that EventReporter.addEvents takes the same event type and handles the extra constructor arguments WithdrawTipDialog passes. I also need to check that no remaining imports of the old manager are left in the module. A test should check that showing the dialog reports one VISIT event and that each button reports its own CLICK code before the dialog dismisses.